When the promo ad controller is asked to load a native ad or an interstitial without an ad config set, it logs a warning and then keeps going. The next step reads the config, which is null, so the app crashes. A missing config should just log the warning and skip the load.

In PromoAdController, both loadNativeAd and loadInterstitial open with a null check on adConfig that only calls Logger.warn. Nothing stops execution after that. The next statement calls adConfig.getType() to compare against getNetworkName(), so a null config throws a NullPointerException there. The guard gives a warning and then the crash it was meant to prevent. The fix is to return right after the warning in each method, so the later checks only run on a non-null config. I could merge the null check into the type check, for example by comparing a null-safe type. But that would blur two separate checks, and an early return matches the guard's obvious intent.

Tests should call loadNativeAd (with any Metrics listener) and loadInterstitial while adConfig is null. They should assert that no exception is thrown, the warning is logged, and no load work starts. The other methods in this class, and sibling presenters deriving from BaseAdPresenter, probably still need a look for the same log-without-return pattern.